When a mail attachment comes from a stream, composing the message once uses up that stream. A later compose, such as a preview followed by a send, then loses the attachment's bytes. Attachments should come through intact on every compose, not only the first.

In MailEngineBase, building the attachment part calls readAllBytes on a.getStream() and wraps the result in a ByteArrayDataSource. The attachment keeps its original stream, which is now at its end. So the next compose reads nothing. getMessageText() followed by send() is exactly that sequence. My fix is to read the bytes once, hand the same array to the data source, and put a fresh ByteArrayInputStream of those bytes back on the attachment with setStream. That leaves it whole for the next compose. I prefer this to caching bytes in a separate field because the getData() and null-stream branches stay untouched and every reader of getStream() keeps working. I'll add a short comment so the reset isn't later removed as redundant.

For the test in MailerTest, I extend the existing send flow. After the encrypted send I clear the encryption cert and add a stream attachment named a.bin with bytes 1, 2, 3. I check that getMessageText() contains "a.bin", then send. The test should then see three received messages, and body part 1 of the third message's multipart should read back exactly those three bytes. That proves the preview did not empty the stream.